The goods-details call for physical mall orders now lives on the vendor's service instead of our own API host. The call-order details screen still recognises that response only by the old address, so the mall order info never gets filled in and failures are never cleared. Goods details should load again on this screen and on the other order-detail screens.

In the call-order details activity, both the success and failure callbacks decide what a response is by comparing `apiName` exactly against a string. That string is a base address, then `/v1/goods/details/`, then `empSvcWorkOrderPo.getThirdOrderNo()`, then `/` and `workOrderId`. On success the body is parsed into `mallOrderBasicInfo` through a `TypeToken`. On failure `mallOrderBasicInfo` is set to null. The goods-details endpoint has moved to the vendor host, so the address the request goes to probably no longer matches the base in these comparisons. I still need to check where the request URL is built. If they differ, the response falls through every branch. The mall info stays unset after a success, and a stale value survives a failure.

The smallest fix is to change the base in both comparisons to the vendor host. The path and the `/thirdOrderNo/workOrderId` suffix stay exactly as they are, because the match is a literal equality. I'm not pulling the address out into a shared constant. Every sibling screen (ThisOrderFragment, LastOrderFragment, OrderDetailsCompleteActivity, OrderDetailsContainer) hardcodes its own copy of the goods-details literal, and they all need the same edit at once. Only the goods-details branches move. The orderService and gasConnectItem checks keep their current host.

The comparison still dereferences `empSvcWorkOrderPo`, so a callback that arrives before it is set would throw, just as it does today. A test should send a success whose `apiName` is the new goods-details URL and check that `mallOrderBasicInfo` is populated. It should also check that a failure on the same URL clears it.